Paging in the discussion list breaks in two ways. Calling next() before the first server reply arrives dereferences discussListData while it is still null and crashes. After a comment is posted successfully, the list reloads but keeps the old page number. Paging should do nothing harmlessly until the first reply has come in. A successful post should reload the discussion from its first page.

Right now next() reads discussListData.sP right away, both to print the page count and to compare against it. Until the first response sets discussListData, it is null, so a scroll or "more" tap that comes early throws. I'll return early when it is null. For false versus true: TopicFunc's next() returns true in the same case to keep its footer. Here, though, the nearby comment treats false as "no further page", so I'll return false.

The second issue is the result callback. On a successful send it nulls the adapter and calls updateDiscusstResultData(), but pageNum stays where paging left it. As the existing comment says, pageNum isn't reset once the last page is passed. So the reload probably fetches a later page, or goes past sP, when it should show the fresh list from the top. Setting pageNum to 1 before the reload fixes that. A test should check that next() returns false with no data and doesn't crash, and that after paging forward, a successful post reloads with pageNum equal to 1.